The push notification tests do not tap notifications the way a user does. The tap helper and the URL test start the push reader service directly with the notification id as an extra, so they never check that the PendingIntent on the posted notification really leads anywhere. Only one separate test fires the real content intent, and it repeats the book case from the main test almost line for line. Every tap should go through the notification's own content intent. The book, category and author cases should also check that a tapped notification cancels itself and leaves the others posted.

Right now the `tap(int id)` helper in PushTest records `MainScreen.instance`, then calls `host.app.startService` with an Intent for `PushReaderService` that carries `Constants.NOTIFICATION_UID`. It waits up to 5000 ms for a new MainScreen and returns it. `urlAndRunPushesOpenTheUrlAndTheApp` builds the same service Intent by hand. So these tests assume the notification routes to that service with that extra, and they never look at what was actually posted. If the code that posts the notification built a wrong PendingIntent, with the wrong target, a missing extra or a request code shared by several notifications, these tests would still pass.

`eachNotificationsTapOpensItsOwnScreenAndCancelsItself` does it properly. It reads the posted notification from the Robolectric shadow of `NotificationManager` and calls `contentIntent.send()`. It then checks that the book screen opened, that the tapped notification is gone and that a second one is still there. Apart from those checks, it repeats the book case in `bookCategoryAndAuthorPushesOpenTheirScreens`. Two tests running the same flow in two different ways is the wrong shape.

I will make `tap` itself fire the real content intent of notification `id` through the shadow notification manager, and keep the wait for a fresh MainScreen. Every caller then goes through the posted PendingIntent. The URL test gets the same treatment: it looks up the notification returned by `notification("4|News|http://books.example/news")` and sends its content intent. I considered keeping the service call and adding contentIntent assertions beside it, but that tests the route twice and still lets the service path stand in for a user action. Sending the PendingIntent is the only version that matches what the user does.

Then I fold the cancellation test into the main one and rename it `bookCategoryAndAuthorPushesEachOpenTheirOwnScreenAndCancelThemselves`. The important edge case is several notifications posted at once. If the PendingIntents collided, for example through identical request codes, the most recent extras could overwrite the earlier ones, and tapping the book notification would open the author screen. So I post the book, category and author pushes up front and keep their ids. Only then do I tap the book one. After that tap I check that the book notification is gone while the category one is still posted, and only then tap the category and author notifications in turn. Each screen assertion stays as it is: the "Война и мир" title, five books for the "Сатира" tag, and the Gogol author list. The dedicated test can then go.

The old standalone test also waited for `bookInfoTitle` to exist before reading it. In the merged test that wait is covered, because it first waits for the tags view `isHasChild` and then reads the title from the returned `main`. I still need to check that the `Intent` import is still used, which it probably is through `Intent.ACTION_VIEW` in the URL test. I also need to check that `NotificationManager`, `assertNull` and `assertNotNull` stay imported. Separately, an `smsResult` helper is duplicated in the basket and buy tests. It belongs on `Host` next to the other shared helpers, so those callers move to `host.smsResult`.

Taken together, the tests should pin down four things. Tapping a posted notification's own content intent opens the matching screen. Tapping cancels that notification only and leaves the others alone. Notifications posted together keep their own payloads. A URL push sent through its content intent produces an outside `ACTION_VIEW` with the pushed address.